The billing code is hard to follow because of one-off helper classes and vague names. In the purchase-launch path, the listener for purchase updates should have a clear name, and its clear-on-lifecycle behaviour should read plainly at the call site. Behaviour must not change.

Today, when `launchBillingFlowCoroutine` gets an OK response code, it adds a dedicated `BillingLifecycleObserver` to the activity's lifecycle. It then stores `productInfo` in `BillingManager.delegateListener`. That observer probably nulls the listener when the lifecycle ends, but nothing at the call site says so. I want to swap it for the general-purpose lifecycle callback observer in `app.gallery` and pass the clearing lambda inline. I also want to rename the field to `purchasesUpdatedListener`. This fits the wider cleanup, where other call sites are moving from task objects to plain lambdas. I still need to check what the second constructor argument (0) selects. It should match the lifecycle event the old observer reacted to.

The rename has to reach `BillingManager` and every reader of the field. The comment that mentions `delegateListener` needs updating too. Each successful launch still adds one more observer and replaces the listener, and that stays as it is. A test should check three things. After a successful launch, the listener is set to `productInfo`. After the lifecycle event fires, the listener is null. A non-OK launch adds no observer and leaves the listener alone.